The hand-off between the cut screen and the editor depends on a shared field called flatWaiting. It is set and checked with bare 1 and 2 in CutActivity, EditorActivity and ToolsView. A constants holder already exists for these values, but its name is misspelled and nobody uses it. The field and constants should be spelled sensibly and used everywhere, so the two modes can be told apart at a glance and cannot silently drift. Behaviour must stay exactly the same.

Today SingletonUtils carries a public int flatWaiting, starting at -1. CutActivity keeps a local flat that starts at 1 and becomes 2 when the bitmap arrived through SingletonUtils.selectedBitmap. On Done it copies flat into flatWaiting. ToolsView writes 2 before launching the cut. EditorActivity.onResume switches on case 1 and case 2: 1 adds a new photo layer, 2 replaces the current layer's bitmap. The comments explain those meanings, but the code itself only shows magic numbers. ConstantUtils.FlatWating, with FLAT_CROPPED = 1 and FLAT_EDIT_CROPPED = 2, describes exactly these values and is ignored. The misspelling probably explains why nobody trusts or finds it.

I'll rename the class to FlagWaiting with FLAG_CROPPED and FLAG_EDIT_CROPPED, keeping the values 1 and 2. I'll rename the singleton field to flagWaiting and CutActivity's local to flag. Every writer and the switch cases will then use the constants. An enum would be tidier, but it would change the field's type and the -1 sentinel that tests and the editor reset to. Int constants are enough for switch cases and keep that reset untouched. I'll leave -1 as a literal, since nothing names it yet.

Anything that touches the old field name has to follow, including the test setup in HomeAndCutTest and AppFlow. I still need to check the rest of the project for other users of flatWaiting or FlatWating. The existing cut and editor tests should keep passing unchanged. They pin down that a gallery cut adds a layer and an edit-cut replaces the current one.